When reordering custom send words by dragging, the order that gets saved can differ from the order shown on screen. A quick drag that jumps more than one row swaps the two end items instead of moving one, and the announcement of the new neighbour can then name the wrong word. The saved order, the displayed order and the announcement should all agree.

In onMove I take fromPosition and toPosition from the view holders, call Collections.swap on adapter.items, then call notifyItemMoved. Those two calls describe different operations. notifyItemMoved makes RecyclerView shift every row in between, while swap only exchanges the two end entries. When the positions are adjacent the results match. But ItemTouchHelper can report a target several rows away on a fast drag, and then the list diverges. Dragging "a" from 0 to 3 in [a, b, c, d] shows [b, c, d, a] but stores [d, b, c, a]. save() writes out that stored list. onMoved also reads its neighbour from the list, so the spoken word would be wrong too.

The fix is a true move: removeAt(fromPosition), then add at toPosition. This works in both directions, because after the removal toPosition is already the correct final index. Adjacent moves behave as before. The java.util.Collections import goes away, and the onMoved comment should say "moved" instead of "swapped". The common words and toolbar screens use the same swap-plus-notifyItemMoved pattern, so they get the same change. A test should drag across several rows in each direction and check the saved list against the expected moved order.